The theme palette composable in ThemePalettes points at `app.momentum.workout.R` in two places where composer or palette members belong. The skip path and the extra-colors constructor therefore reference the app's resource class instead. The file needs to compile and pass the intended values so the theme renders correctly.

When the composer's skip check fails, the branch is meant to tell the composer to skip this group. Instead it calls `R()` on `app.momentum.workout`, which is the app package's resource class, not the composer. Likewise, the long constructor argument list built from `extraColors` fields has one slot, between `extraColors.Q` and `extraColors.S`, filled with `app.momentum.workout.R` rather than `extraColors.R`. The problem is the same in both spots: the name `app.momentum.workout.R` stands where a member was intended. From the surrounding pattern, the skip call belongs on `composer`, and the slot belongs to the field `extraColors.R`, since its neighbours are `Q` and `S`.

The fix is to qualify both with their receivers: `composer.R()` and `extraColors.R`. I don't rename anything. I should probably check other files for the same bad resolution. A test should confirm that the file compiles and that the built colors object carries the palette's R color in that position.